The order and comment screens, including LookCommentsActivity, inflate their layouts and read some colours and dimensions through unnamed resource holder classes instead of the app's generated R class. These screens should use the app's standard resource references so they stay consistent and easy to follow.

LookCommentsActivity calls setContentView(LayoutResources.activity_look_comments) through an import of unnamed.LayoutResources. The neighbouring order screens do the same, and a few of them also read colours and dimensions through ColorResources and DimensionResources. Where these holders come from, and how they relate to the generated resources, is unclear. Referencing the app's own R class makes the real resource ids explicit. The package com.pelsavia.app already hosts the API classes these activities import, so importing com.pelsavia.app.R fits.

My plan is to swap the layout reference to R.layout.activity_look_comments and drop the now-unused LayoutResources import. I'll make the same edit across the sibling activities, along with their colour and dimen references. I'm deliberately leaving StringResources3, ViewIds6 and DrawableResources4 alone to keep this step small; they probably need the same treatment later. No behaviour should change. The check is that each screen builds and still inflates the right layout, and that no leftover reference to the dropped holders remains.